In the full-view jobs test, the lookup of the plug-in's sensor manager reads the private `sensorManager` field of the `GSensorMgr` singleton twice through a ternary. That is awkward to read and does the reflective lookup twice. I want it to read once and fall back to the application's sensor service only when the field is null. Test behaviour should not change.

Right now the test makes `GSensorMgr`'s `sensorManager` field accessible. It then calls `taken.get(GSensorMgr.getInstance())` once for the null check and again for the value. If that is null, it falls back to `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)`. The doubled reflective read is noisy, and in principle the two reads could differ if the singleton's state changed in between. I'd rather cast the field value once into `sensors` and then overwrite it with the system service only when it is null. A plain if statement reads more clearly than a three-line ternary, and the null fallback stays the same.

Nothing else needs to change. `sensors` is still handed to `shadowOf(...).addSensor` with the accelerometer shadow, and `playLive()` follows as before. The existing assertions in this test should keep passing unchanged. That is the check, since this is a readability cleanup with no new behaviour to pin down.